The generated factory that builds the download-state check Step names its types with unclear short identifiers: `d`, `g` and `a_2`, imported from `a.a` and `javax.a`. Its sibling factories in the downloading steps group do the same. Nobody reading these classes can tell which interface is implemented or what wraps the module result without searching elsewhere.

These factories should use the standard Dagger factory, precondition and `javax.inject` provider types by their real names. They must keep building exactly the same Step from the same five providers. Readable wiring code matters because this group is edited and debugged by hand.

The class `DownloadingStepsModule_Companion_CheckDownloadStateStep$business_vop_steps_prodCompatReleaseFactory` implements `d<Step>`. It holds the `DownloadingStepsModule.Companion` module and five `a_2` providers: steps data, the `StepUi<CheckDownloadStateStepUi.Presenter>`, the download interactor, the navigation manager and the toast manager. `get()` calls `module.checkDownloadStateStep$business_vop_steps_prodCompatRelease` with values pulled from the providers, passes the result through `g.a`, and returns it. The static `create` mirrors the constructor and returns `d<Step>`. The behaviour is plain provider-based construction. The only problem is that the names `d`, `g.a` and `a_2` say nothing about their roles, and why they look like this is unclear.

From how they are used, `d` plays the part of Dagger's `Factory`. `a_2` is what the `Provider` fields are typed as, with `.get()` called on them. `g.a` wraps a module's return value the way `Preconditions.checkNotNull` does. So I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and swap each use. That covers the `implements` clause, the five field types, the constructor and `create` parameters, the `create` return type, and the call in `get()`. The generic arguments stay exactly as they are, including the nested `StepUi<CheckDownloadStateStepUi.Presenter>`. The class name, the module method name and the parameter order are untouched as well.

The other options are weaker. Java has no import aliasing, so I cannot keep the short names and map them to readable ones. Adding comments next to each `a_2` would document the confusion rather than remove it. Wrapping the real types in local adapters would add code for no gain. Pointing straight at the library types is the smallest change that makes the class read like ordinary Dagger output.

One point needs care. I treat `g.a` as the not-null check, so after the swap `get()` should still fail fast if the module returns null. I should confirm that `g.a` really had that meaning, probably by checking what it resolves to in the project before deleting the old imports. The constructor and `create` keep the same order of arguments. The doc comment's promise still holds: each provider has its own type argument, so a swapped argument remains a compile error.

This file is not alone. The sibling factories in the same package follow the same pattern and get the same treatment: the license check takes steps data, the navigation manager and its `StepUi`, while the limit check takes its `StepUi`, the navigation manager and the interactor. So does `CheckDownloadStateStep_Factory` in the steps package, whose doc comment says "returned as d" and should say `Factory` instead. Any hand-written caller that stores a `create` result as `d<Step>`, or passes `a_2` instances in, probably also needs updating. I still need to search the project for remaining imports of `a.a.d`, `a.a.g` and `javax.a.a_2`, and only retire them once nothing refers to them.

For tests, compiling the module is the first check, since the type swap is the whole point. Beyond that, a unit test should call `create` with stub providers and a stub or spied `Companion`. It should assert that `get()` returns the module's Step and that the module received the five values in constructor order. A second case, where the module returns null, should pin down that `get()` throws rather than handing null onward, so the null check is shown to survive the rename.